The list adapter classes in TorravioLibs (BaseItemAdapter, RowRenderer, ViewFactory) are imported from different packages across the app: ui.adapter, ui.adapters and ui.listview. These now resolve to one consolidated package, and this row factory must compile against it.

This view factory imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.adapter. Other factories in the app reference the same three types from ui.adapters or ui.listview, which shows the library's list classes are being gathered into a single ui.list package. Once that happens the old package paths stop resolving, so this file fails to compile until its imports point to ui.list.

The fix is only to repoint the three imports. The rest of the file uses simple class names, so nothing else here should need to change. I am not adding aliases or wildcard imports. Compatibility shims in the old packages would keep the duplication the move is meant to remove. Sibling files also change ViewItem to ui.model and rename a couple of AppContext calls, and those belong with their own files. Repointing the three imports removes the ui.adapter references from this file's imports.